In the conteo search table, the number column shows the count number as text, so it sorts and renders like a string. Also, when loading the search results fails, the table keeps showing stale rows from the previous search. Numbers should behave as numbers, and failed loads should clear the table.

Right now getValueAt in SearchConteosTableModel wraps conteo.getNumero() in String.valueOf for column 2. That makes the cell a String, so a sorter compares "10" before "9" and the renderer left-aligns it. Returning getNumero() directly, autoboxed, gives the table a numeric object. For that to sort and render properly, getColumnClass probably needs to report a numeric type for column 2, and I still need to check what it returns now.

In the load method, the catch block only logs the exception, and em.close() runs in finally. The earlier dataList stays in place, so the user sees old results as if they were the answer to the new query. I reset dataList to a new ArrayList and call fireTableDataChanged in the catch, which clears the view. I keep the finally block as it is so the EntityManager is still closed. A test should show that column 2 returns a number, and that a load which throws leaves getRowCount at zero.